In ScreenStateMonitor, the private helper that pushes screen-on state to every session's WebViewBridge is called notifyListeners. That name is misleading, because the class also has a separate single listener that it calls directly. Rename the helper so it says what it actually notifies, with no change in behaviour.

Right now start() registers the screen receiver, sets started, and calls notifyListeners. The screen-change path calls it too when screenOff flips while started. Straight after that call, the same path also checks this.listener and calls onScreenStateChanged. So the word "listeners" points readers at that single listener field, but the helper never touches it. It loops over the collection of Session objects and calls setScreenOn on each session's WebViewBridge, with screenOn taken as the inverse of screenOff. Naming it notifySessions makes the two notification paths easy to tell apart.

This is a pure rename. The method is private, so the only callers to update are the call in start() and the one in the state-change branch, and no other file needs to change. Ordering stays as it is: sessions are updated before the listener callback. I don't think a new test is needed. Any existing test checking that bridges get setScreenOn on start and on a change should still pass untouched.